The checkout test copies the order-list wait loop from MyOrderTest: it builds MyOrderActivity, measures and lays out the RecyclerView, and waits for a row. The two copies can drift apart. The checkout test should reuse the existing helper so the wait logic lives in one place.

In CheckoutTest, the red-packet refund scenario builds MyOrderActivity and finds my_order_rv. It then runs TestServer.await with a measure(0, 0) and layout(0, 0, 1080, 4000) loop until getChildCount() is 1, and only then taps "取消订单". MyOrderTest already has a list(Activity, int rows) helper that starts with the same findViewById and await-measure pattern. It is private instance code, though, so CheckoutTest cannot reach it and had to copy it. I'll make list public static in MyOrderTest, next to tap and okInDialog, which are already imported statically from there.

I'm not moving it into a new shared utility class. MyOrderTest is already where the checkout tests get their order-screen helpers, and one more static import fits that pattern. I still need to check that list uses no instance state from MyOrderTest, since it becomes static. The call is list(activity, 1), and I should confirm that list's rows argument waits on the child count the same way the inline loop did. The test's assertions do not change: the cancel dialog, od.state becoming -1, and the "红包退回" ledger entry.